The in-app browser tests cover the title bar, closing, sharing and how page navigation is decided. They say nothing about the JavaScript bridge that web pages call through the "js_bkdx" interface. The bridge has several jobs: it hands a logged-in user's SSO token to the page, sends the user to the login screen, opens the share sheet, and opens native screens such as the subject detail and school detail. If any of these break, nothing catches it. Add tests that drive the bridge the way a page would and check what the user ends up seeing.

The test class already opens WebRawBrowserActivity through an open helper and reaches the WebView through webViewOf. It checks the title bar, close and share, and shouldOverrideUrlLoading for normal and payment URLs. The bridge object that the page sees under the name "js_bkdx" is never touched. So a break in pushLoginAction, toLogin, share or jumpRawPage would reach users without any test failing. I want each of these exercised the way a page would call them, with checks on the outcome rather than on internals.

To reach the bridge I will read it back from the Robolectric WebView shadow with getJavascriptInterface("js_bkdx") and cast it to WebJsBridge. I will wrap that in a small bridgeOf helper next to webViewOf. This means the tests also confirm that the activity registers the interface under the name pages expect. Building a WebJsBridge by hand would not check that, and would not match real wiring.

The SSO case is the most involved. The user has to be really logged in against the stub server, so I will create an account with NetTestSupport.account. Then I log in through HttpRequestManager.loginByPhonePassword, using a throwaway FragmentActivity as its context, and idle until the callback fires. onFail should throw an AssertionError so a failed login shows up clearly instead of hanging. After opening the browser and calling pushLoginAction, the token comes back asynchronously. So I idle until the WebView's last loaded URL starts with "javascript:getSSOToken(". I will not hardcode the token. I take it from the URL, check that the whole call reads getSSOToken('token','uid') with UserUtils.getUid(), and then ask ApiServer's store which user that token belongs to. That catches a made-up or wrong token, and it also catches the two arguments being swapped.

For toLogin I expect the browser to finish and NewUserLoginActivity to be the next started activity, found through the application shadow after idling the main looper. For share I pass a JSON payload with a title, text and the page URL. I then expect the latest dialog to be showing and to contain R.id.layout_share_targets. That matches how the existing share-button test probably recognises the share sheet, but I still need to confirm it uses the same view id.

For jumpRawPage I cover two landed page types. subjectDetail with params idStr "1" should start HpSubjectDetailActivity with extra "id" set to "1". schoolDetail with cid "52" should start UnivDetail2Activity with extra "cid" set to "52". Checking the extras matters because the param name in the JSON and the extra key differ for subjects. I take started activities in order with getNextStartedActivity and idle between the calls so the two intents do not get mixed up.

These tests pull in classes from the login, find and univ components. I need to check that the test classpath of this module can see them; the imports assume it can. No production code should need to change for this. If a test fails, that points to a real bridge defect, and I will look into it rather than loosen the assertion. Timeouts follow the existing idleUntil pattern at 10000 ms.